Choosing a picture in a form's save dialog, or receiving one over the Bluetooth plug, should start exactly one cloud upload for that file. Once a picture panel's upload feedback is wired, setting the panel's file link already starts the upload. The callers still start another one right after, so each picture is uploaded twice and the completion handling runs again. Panels without feedback must keep uploading as they do today.

In this form's approved-dialog branch, I set the selected tab's picture panel file link and then always call uploadToCloud. The picture panel now starts the upload inside setFileLink when its feedback has been wired by setItemView, so the explicit call becomes a second upload of the same file, and onUploadEnded would follow twice. I can't just drop the explicit call: a panel whose feedback was never wired probably gets no upload from setFileLink, and nothing would ever go to the cloud. Making uploadToCloud skip duplicates itself would be more invasive than needed. So I keep the call but make it conditional on getPictureUploadFeedback() returning null, for each of the three tabs.

The same pattern sits in every caller that pairs setFileLink with uploadToCloud. That includes the shop item panels, the various create-item and SKU forms, the service picture panel and the Bluetooth picture plug, so they all need the same guard. The comments there should say that setFileLink starts the upload once feedback is set. Cancel and error results stay untouched. A test should check that a panel with feedback gets exactly one upload and one onUploadEnded per chosen file, and that a panel without feedback still uploads once.